The parameter editors and views carry casts the compiler no longer needs: the result of loading a parameter table, the services fetched from the site or the workbench, and the model in the parameter-set and parameter-manager editors. They produce redundant-cast warnings and make the code harder to read. The goal is to drop these casts and any imports that become unused, with no change in behaviour.

In ParameterTableEditor's init, the element returned by loadParameterTable(...).get(0) is cast to RefContextTO before it is stored in this.context. In createControl, getSite().getService(IContextService.class) is cast to IContextService. The call is probably already typed to return the requested class, so that cast is redundant. If the loader's return is already typed to fit context, which I need to confirm, the RefContextTO cast is redundant too. Its import is then unused and can go. Nothing else changes. The nearby comment says the resident object is cast to the table model and that init fails with a ClassCastException if the server returns a different kind. That cast stays, so the comment stays true.

The same cleanup applies in the other parameter editors and the hierarchy view. There the model is cast to PMParameterManagedElementCTO even where its declared type looks narrow enough already, which still needs checking. The view's ICommandService lookup gets the same treatment, and NameTO loses an unused import. I'm doing this by removing the casts rather than suppressing the warnings, because the types already line up. No new test is needed, since behaviour stays the same. A clean compile with the warnings gone and the existing editor tests passing is enough to confirm it.